The reply lookup in PacketReceiver is misleading. Its parameters are named "command" and its docs talk about waiting for the reply to a command, but the matching is actually done against each reply's sequence byte. Callers reading the API could pass a command code and silently never get a match. The names and documentation should say plainly that replies are looked up by the request's sequence.

Right now takeReply(int command) walks the replies list and removes and returns the first entry whose sequence equals the argument. waitReply(int command, int timeout) calls takeReply once per iteration and sleeps a millisecond between misses, holding the lock the whole time. So the int is used as a sequence number, not a command code, and only the parameter name and javadoc say otherwise. The inline comment already says the argument is compared with each reply's sequence byte, so the signatures and docs are what's out of step. I'm renaming the parameter to sequence in both methods and rewording the javadoc to "the request's sequence" rather than changing the matching to use a command field. The protocol correlates replies by sequence, and matching by command would break when several requests for the same command are in flight.

Behaviour stays the same: same comparison, same first-match removal, same polling loop. Callers still need a look to confirm they pass a sequence and not a command code. SimpleIP.requestRange is getting a similar clarification, with its second argument renamed to timeout. A test should pin down that takeReply returns and removes only the reply with the matching sequence, and that waitReply returns null when nothing matches within the timeout.